When the survey server returns a response that Gson parses to null, both loading the survey and submitting answers crash. The crash comes from reading the message field on the null bean in the failure branch. Either case should fail gracefully, showing a generic server-error message instead of crashing.

In getSurvey's onResponse, the code parses the response into a SurveyBean with Gson. It then checks whether questionBean is null or its code is not 200, and in that branch passes questionBean.message to the handler as a FAIL message. The null half of that condition therefore always dereferences null. Gson.fromJson returns null for an empty body, so the case is realistic. The submit path has the same shape with CodeBean, and its comment already says it mirrors getSurvey.

I keep the combined condition and only guard the message. When the bean is non-null I pass its message. Otherwise I pass the fixed string "服务器异常". Splitting into separate branches would duplicate the FAIL send for no gain. A null message from a non-null bean with a bad code still passes through unchanged. A test should feed an empty response to both callbacks and assert that a FAIL message carrying the generic string reaches the handler with no exception.